When the backend answers the sales-force status request for a section with an empty list, the profile's business page crashes instead of treating the section as having no status. The doc comment on the status lookup even admits that an empty list throws. An empty list should mean "no status", exactly like a response with no data, so business partners whose section has no status still load.

TelraVoCloudStore.getTelraVo returns body.body()?.first(). The safe call covers a null body, but a present-but-empty list reaches first(), which throws NoSuchElementException. That is the exception the doc comment describes. So an empty backend reply fails instead of yielding null. The fix is firstOrNull(). That folds both cases into the null result callers probably already handle for "no data", and it means no try/catch around the call and no separate isEmpty check. I also reword the doc comment so it says null for no data or an empty list.

For the test, I add a case to BusinessTabTest. It writes "[]" to reports/sales_force/status/PE.json, logs in as GZ with StandInApp.C04_C05, then gets TelraVoCloudStore from Koin through KoinPlatform.getKoin(). It calls getTelraVo("PE", "01", "0105", "A", "202405") inside runBlocking and asserts the result is null. Calling the store directly pins the contract at its source rather than through the page UI. Whether callers render the null sensibly still needs a look.